On a device with no dialer or SMS app, tapping the call or SMS buttons crashes the app: the balance call screen, the balance SMS screen and the helpline call option all fail. Instead of crashing, each should stay on screen and show a short toast saying no dialer, or no SMS app, could be found.

Today BalanceCallActivity fires an ACTION_DIAL intent and BalanceSMSActivity fires an ACTION_SENDTO "smsto:" intent, both through a bare startActivity. When nothing resolves the intent, as on tablets or trimmed-down devices, that call throws ActivityNotFoundException and the activity dies. The helpline screen's call row (R.id.LLCall) probably has the same weakness, and its fix still needs a look. I wrap each startActivity in a try/catch for ActivityNotFoundException and show a toast: " unable to find dialer app" for calls and " unable to find SMS app" for SMS. I keep the leading space so the text matches the helpline screen. Checking resolveActivity first is the other option, but package-visibility rules on newer Android can make that give false negatives, and catching the exception is simpler.

In ScreensTest I turn on checkActivities(true) on the Robolectric application shadow, so an unresolved intent throws as it would on a device. Each test then clicks the button, asserts that no started intent is recorded, and checks the latest toast's exact text, covering the helpline call, the balance call and the balance SMS paths.